The Partners tab only shows a placeholder today. Users need a real partners list with an empty state and an archived section, plus a form to add and edit a partner. Saving should require a name or the anonymous flag, and archiving should move a partner between sections.

The navigation graph is getting real partner routes in place of the placeholder. The list and form screens obtain their view model through HistoryScreens.viewModel with PartnerViewModel.class. Today ViewModelComponent resolves view models by looking up a short key in KEYS and using the matching provider. PartnerViewModel has no entry and no provider yet, so that lookup would fail. I'll register it under a new key, "d12", and add a d12Provider next to the others. It gets the context, the stateHandle (the form route carries a partnerId, which it probably reads), a DataSource, a PartnerSource built on the database's partnerDao(), and a PartnerRepository, all from appComponent.database().

Building the sources inline in the lambda follows how o51Provider and ii1Provider already build their dependencies. A separate component binding for these would add no benefit. The key has to be unique among the KEYS entries, and a matching d12Provider field probably also needs declaring elsewhere in the class.

The Robolectric test should walk through the whole flow. It starts with the empty state, then checks that Save is disabled for a blank name and enabled once Anonymous is ticked. It then edits and renames a partner, archives one so the Archived header appears, and unarchives it so the header goes away.